Several helpers store a result in a local variable only to return it on the next line. Examples are the bitmap scaling helper and the averaged-colour computation in DialogColorScan, and similar spots elsewhere. The needless temporaries add noise and trigger static-analysis warnings. Return the values directly with no change in behaviour.

In DialogColorScan, scaleDownBitmapImage calls Bitmap.createScaledBitmap with filtering enabled, assigns the result to resizedBitmap, and then returns it. The averaging method divides the channel sums by length to get rr, gg and bb, builds color with Color.rgb, and returns that. Neither local is read again or helps debugging, so each is a redundant temporary of the kind linters flag. The same pattern shows up in DialogCreator's builder.create() followed by show(), and in LevelAssistant's Toast handling. I'll fold those into chained calls in the same pass so the cleanup is consistent.

This is a pure refactor. The same expressions are evaluated in the same order with the same arguments, so the scaled bitmap, the integer division and the colour all stay the same. I'm keeping this to inlining only and leaving other changes out, so it stays easy to review. Existing tests or a manual colour scan should behave exactly as before. No new test is needed beyond confirming the build still passes.